The save listener for payment types has some clumsy code. It tracks "no payment types exist yet" as an int used as a flag and converts it back when writing the insert. It fetches the DAO from the service again inside the update branch. It casts a literal null when it clears the selection. Behaviour is correct, but the noise makes it harder to see what the insert and default-setting logic actually do. Tidy this listener, like the neighbouring payment-type classes, with no change in behaviour.

Right now, when nothing is selected, SavePaymentTypeListener sets an int noPaymentTypesLeft to 1 if the payment types model's data is empty and to 0 otherwise. The insert then writes parameter 3 as 1 or 0 depending on whether that int is nonzero. That is a boolean in disguise. I'll compute it directly as a boolean from data.size() == 0 and keep the explicit 1/0 mapping at setInt. The column still takes an int, and the existing comment says only an empty table makes the new row default, so the value written must stay exactly the same.

In the update path a local dao is already in hand: updateStmt runs through it. The default handling still goes back to tipPlataService.getDao() twice, once for clearDefaultStmt and once through a separate defaultDao local for setDefaultStmt. I'll use dao for both. The comment says the clear, the set and the update share one transaction that dbSession.commit() closes, so issuing all three through the same object makes that easier to read. This probably assumes getDao() hands back the same instance each call; I'll confirm that before relying on it. If it doesn't, the statements would come from a different object than before. The order stays update, then clear, then set, then commit.

The (PaymentType) null cast in setSelected is only needed if setSelected is overloaded with another reference-parameter type. I'll check the owner's overloads before dropping the cast, since an ambiguous call would fail to compile. DeletePaymentTypeListener has the same call and should be tidied the same way. For tests, I'd pin down two things. Inserting into an empty table must store 1 in the default column, and inserting into a non-empty one must store 0. Updating a default type must leave exactly that row marked default.